Two classes in the UI layer carry meaningless numbered names. ChoiceItem2 is an email choice entry (name, email, detail, selected flag). FieldClickListener2 opens signature capture and then focuses the field. Readers can't tell what either does without opening it, and ChoiceItem2 is easily confused with ChoiceItem. Please give both names that describe their purpose, with no change in behaviour.

ChoiceItem2 holds an email entry for choice fields. It has name, email, detail and selected fields, plus a five-argument constructor. It is built from device contacts in ContactImportTask and when a typed address is added in AddEmailClickListener. EmailFilterWatcher matches on its email field, and ChildTaskActivity checks instanceof to decide whether a dropdown has detailed items. FieldClickListener2 is the handler that opens signature capture and then focuses the field. In this activity it is attached to the signature image button. The "2" suffix tells the reader nothing. I'll rename them to EmailChoiceItem and SignatureFieldClickListener, because those names say what each one holds or does.

This is a pure rename. Constructor arguments, the "---"/"-" placeholders, default insertion at index 0 and the listener wiring all stay as they are. I'll leave ChoiceItem alone because it is a separate type. Every import, cast, instanceof check and constructor call has to move with the rename: MainApp.clearFormSelections, the filter watcher, ChildTaskActivity, the contact import, the add-email listener and the choice-item building here. I should also grep for any remaining references, including other files, reflection or serialized class names, although I probably won't find any. No new logic is needed for tests. A clean compile plus the existing email-filter and signature-button behaviour staying the same is enough.